The feed requests build their header maps as maps that allow null values. The A/B test group read from preferences can be missing, so a null value could go out as the "ab-test-group" header, or probably make request building fail. The same loose typing lets any other header be null without anyone noticing. Header maps for these feed requests should hold only real string values. When no test group is available, the request should go out without that header, so loading the feed never depends on that preference being set.

Right now `addAbTestHeader` takes a `HashMap<String, String?>`. When the `feedAbTest` preference is on, it reads `feedAbTestGroup` with `getString(..., null)`. There is some logic that may pick and save a group, and then it writes whatever it has into `headers["ab-test-group"]`. If the group is still null at that point, a null value sits in the map. `fetchAbTestArticles`, `fetchPersonalArticles` and `fetchSectionData` all build their maps as `HashMap<String, String?>`, so the compiler never objects. Whatever consumes the map probably rejects or mishandles a null header value, and I want to check that consumer.

I'll tighten all four maps to `HashMap<String, String>` and write the group with `feedAbTestGroup ?: return`. That assignment is the last thing inside the `if` at the end of the function, so returning early just means the header is skipped. I could instead keep the nullable type and strip nulls before sending, or use `!!`. The first hides the problem at every call site, and the second turns a missing preference into a crash. With the non-null type, the compiler flags any other nullable value put in these maps. The SSO token value from `Utils.getSsoTokenCookie()` is one I need to check for how it gets added. `addAbTestHeader` is `@JvmStatic`, so Java callers still need a look too, because they won't get the same compile-time check.

A test should pin down three cases. With the flag off, the map has no "ab-test-group" key. With the flag on and a stored group, the key holds that group. With the flag on and the group still null, there is no key at all rather than a null entry.